When an owner opens their player screen, goes to another screen such as the profile, and presses back, the YouTube player area can end up holding more than one YouTube player. The player screen should keep exactly one YouTube player when its view is rebuilt, whether after rotation or on return from the back stack.

In PlayerFragment, the owner branch of the view setup always creates a new YouTubePlayerSupportFragment and adds it to frameLayoutYoutube through the child fragment manager. When the fragment's view is rebuilt, after rotation or on a pop from the back stack, the child fragment manager still holds the earlier player fragment, so a second one is stacked into the same container. My plan is to ask the child fragment manager for whatever is already in frameLayoutYoutube and keep the youTubePlayerFragment reference pointed at it. A new player is created and added only when that lookup returns null. The other option is to remove the old fragment and add a fresh one each time, but that churns the player for no gain.

Any later code that initializes the player through youTubePlayerFragment probably still works on the reused instance, but that needs a look. The test should open the owner's player, open the profile, pop the back stack, wait for the player screen to resume, and then assert that frameLayoutYoutube has exactly one child.